The Robolectric tests each save a finished run on their own: SportTaskRulesTest and TaskDetailTest both hold a copy of the same latch-and-listener block around SportTaskController.saveSportTaskAsync that waits for the trail to be stored. The duplication makes the tests noisy and easy to let drift apart. Each test should save a run the same way and wait for its trail with one shared step. On timeout, that step should report a clear failure rather than a bare false assertion.

Right now SportTaskRulesTest builds a CountDownLatch, passes an anonymous SaveListener to saveSportTaskAsync, counts down only in onTrailsSaved, and asserts that await(10, SECONDS) returns true. TaskDetailTest repeats the same block, passing null where the rules test passes a fallback point. Both tests already lean on the package-private Async helper in the activity test package to pump the main looper. That makes it the natural home for a saveTask(Context, RunningSportTask, TrackPoint) method, rather than a base class or a JUnit rule that would tie the tests together more than they need.

The helper keeps the same contract. It waits for onTrailsSaved, ignores onTaskSaved and does not check the succeed flag. It also keeps the 10-second limit, but it calls fail with a message naming the trail save, so a timeout reads clearly. The fallback stays a parameter so TaskDetailTest can still pass null. Both callers then drop the SaveListener, CountDownLatch and TimeUnit imports. The helper declares InterruptedException, so the callers' throws clauses probably need a look. Whether assertTrue is still used elsewhere in each test also needs checking before its import is touched.